In the mall media carousel, when a recycled row is bound to an item with no media, the page counter still shows the previous item's "x/N" text. Scrolling a reused row can also update the counter based on an earlier binding. Each binding should have exactly one live page-change handler, and an empty media list should leave the counter blank, so shoppers see a counter that matches the item on screen.

Right now the bind step in MallMediaView builds a fresh ImagePagerAdapter and sets tv_num to "1/N" only when mSkuMediaInfoList has entries. With an empty list it leaves tv_num alone, so a recycled ViewHolder keeps the counter text from whatever item it showed last. Every bind also calls addOnPageChangeListener with a new anonymous listener and never removes the old ones. ViewPager keeps a list of these listeners, so a holder that has been bound several times ends up with several of them. Each one probably captured that bind's own list size and writes to tv_num on every scroll, so the last one to run decides the text, and the count can be wrong.

My fix is to clear tv_num in the empty case and to give the ViewHolder a field for the listener it currently has. On bind I remove the stored listener if it is there, then create the new one, store it, and add it. I could call clearOnPageChangeListeners instead, but that would also remove any listener that other code registers on the pager, so removing only our own is more precise. The null check covers a holder's first bind. A test should bind one holder twice, first with N items and then with zero, and check that tv_num is empty. It should also rebind with a different size, scroll, and check that the counter uses the new size.